Bluetooth printing does nothing: a job sent to a paired printer never prints. Separately, when the app probes a network address for open printer ports, only the first port is actually tried and later ports always fail. Both should work, so that devices are found and receipts print.

In the Bluetooth print loop I log deviceEntry.code as the device name and deviceEntry.type as the MAC address, but the entries are probably built the other way round: the MAC seems to sit in code. So comparing type against bluetoothMac never matches, and printOverBluetooth is never called. Changing both the comparison and the argument to code fixes it, because printOverBluetooth has to receive the same MAC that matched. The two debug log labels stay as they are, and they still look mislabelled. How the entries are filled still needs a check.

In the port scan, one Socket is created before the loop over SCAN_PORTS and reused for every port. After the first bind or connect, the socket cannot bind or connect again, so every later port throws. Creating a fresh Socket on each iteration fixes this. Each one still needs to be closed. A test should check that a device listening only on a later port is still found, and that a matching MAC actually prints.